Tapping add or remove on a photo in the Facebook photos grid can crash the app when DataStore has no photo entry for that URI. A lookup miss should not bring the app down. Guard both actions so that a missing entry is handled without a crash.

In the remove callback, the branch for count above 1 already checks that `getPhotoByUri(photo.uri)` is non-null before decrementing. The count-1 branch does not, and it sets `.count = 0` directly. If DataStore has no instance for that URI, that line throws a NullPointerException. `onItemAdd` has the same flaw: once `canAdd()` passes, it increments `count` on the lookup result with no check. I'll copy the existing null-guard pattern into both places.

For removal, only the count reset goes inside the guard. `removeFromSelected(photo)` still runs, so the selection is cleaned up even when the lookup misses. For add, I fold the null check into the `canAdd()` condition, so a missing entry is treated like a refused add and the increment is skipped. I haven't checked what that if-block does after the increment, so I need to read it before relying on this. Tests should use a URI that DataStore doesn't know: removing at count 1 should not crash and should still deselect, and adding should not crash and should skip the increment.